The card-reader tests only prove that one device works: a WisePad B-M368 Bluetooth reader found among paired devices reads the card number and PSAM. The member's default reader can be many other models, including several audio readers, several Aishua variants, other WisePad models and a P27 Bluetooth reader. None of those paths is exercised, so a broken model would go unnoticed. We want the reader screen shown to read a card with each supported model. Each run should also confirm that the result reports which model did the reading.

Today readACardWithABluetoothReader sets up everything for one case. It makes the member's first device a "B-M368" of type "20" and pairs a shadow Bluetooth device named "WisePad 0009" at a fixed address. It opens MposPayActivity through openReader(1), waits until reader.deviceAdapter holds one entry, clicks that entry in the dialog's bluetooth_list, and then waits for the activity to finish. Last it checks PAN under the activity's simple name and PSAM under "devicePasam". Every other model the member can have as default reader goes untested, and so does every audio path.

I want one test per supported model, and copying that setup ten times would be noise. So I am pulling it into a private helper, readWith, that takes the model and the paired name the reader's SDK probably looks for. A null paired name means an audio reader, with deviceType "10" and no Bluetooth pairing and no picker step. Otherwise the device type is "20", the bonded device gets that name, and the helper picks it in the dialog. The helper returns the result Intent, so each test can make its own extra assertions.

The picker wait has to change. It reads reader.deviceAdapter, a field on the activity. That may not be how every Bluetooth reader's code path builds its list, and it ties the test to the activity's internals. I would rather wait on what a user sees. I check that ShadowDialog.getLatestDialog() is non-null, then find bluetooth_list in it, and then wait until its adapter has exactly one row. Each of those can be null while the screen is still starting, so the condition checks each one before going on. Then I click row 0 as before.

On the result side, every model must give back PAN. I am also asserting that the intent carries "deviceModel" equal to the model passed in, so the caller knows which reader did the read. That extra probably still has to be set in MposPayActivity or the per-model reader code if it isn't set already, and I need to check there. PSAM I assert only where the reader is known to report it: the MI-1210 and X-ME11 audio readers, the B-M368 WisePad and the D-P27. For the Aishua models (i21-v, A-MPos, i21-b-v) and the other WisePads (B-M188, B-M380, B-M361) the test only asks that reading succeeds with the right model. Forcing a PSAM there could fail for reasons unrelated to the read.

The Bluetooth names matter. "MPOS-0009" is used for the Aishua Bluetooth readers, "WisePad 0009" for the WisePads and "DMPOS-0009" for the P27. If the device-name filter in any of those SDK wrappers doesn't match, the picker stays empty and the wait fails. That is the point of the test, but I need to confirm each filter prefix in the reader code. The fake readers behind the test server probably need entries for every model too, so each one returns PAN. Some of that other code may still be missing and needs a look.

What the tests should pin down is this. For each model, opening the reader with that default device gives a finished activity whose result holds the fake PAN and the same model string. Bluetooth models must show exactly one paired candidate, and the card is read only after it is picked. Audio models read without any picker.